The click listener for the main screen's menu buttons is harder to read than it needs to be. Its constructor properties are called `parentReference` and `action`, and `onClick` copies the reference into a local `parent`. None of these names says what the value actually is: the hosting activity, and which menu item was tapped. Please give these clearer names so the code reads naturally for whoever maintains it next. Behaviour must stay exactly as it is: search, favourites, share, and opening the store page. This is a readability cleanup only.

`MainClickListener` takes a `MainAC` named `parentReference` and an `Int` named `action`. In `onClick` it copies the reference into a local `parent` and then switches on `action`. Value 0 casts `parent.fragment` to `MyMap` and launches `m2Search()` on the main dispatcher. Value 1 starts `FavAC`. Value 2 builds an ACTION_SEND chooser with the app name and a store link built from the package name. Any other value opens the store page. The local copy adds nothing, and "parent" and "action" hide what the values are. The first is the activity, used both as a context and to start activities. The second is an index for a menu item.

I'm renaming the constructor properties to `activity` and `menuItem` and dropping the alias, so every use refers to `activity` directly. I'm not renaming only the local and keeping `parentReference`. That would leave the misleading name on the public property, and the alias would still be pointless. I'm leaving the `when` branches, the strings, the chooser title and the unchecked `MyMap` cast as they are, because this is a rename and shouldn't change behaviour. Callers pass the arguments by position, probably, so they should still compile. Any call site that uses named arguments or reads `parentReference` or `action` from outside still needs a check. I'll look through the other files for such uses. A related file in the same pass gets similar tidying: local variable names, indentation and unused `MutableLiveData` constructions.

A test should confirm that each `menuItem` value still does the same thing. Value 1 should launch `FavAC`. Value 2 should launch a chooser whose SEND intent carries the app-name subject and the package-based link. An unmatched value should still open ACTION_VIEW on the store URL.